The ProfileCardTest class Javadoc opens with the label "J23", which is unclear and does not help readers of the test suite. The summary should describe only what the test covers: opening friend, stranger and unregistered contact cards, inviting, unfriending, and downgrading to second-degree contacts.

The Javadoc on ProfileCardTest starts with "J23" before the Chinese description. The description covers opening cards for friends, strangers and unregistered contacts from the contacts list, inviting unregistered contacts, removing friends, and reverting upgraded friends to second-degree contacts. What "J23" refers to is unclear. It reads like an internal tracking label, and it will go stale or confuse people who do not share that context. I am dropping the prefix and keeping the sentence exactly as it is, so the comment still says what the class tests.

Other test classes probably carry similar prefixes, and they likely need the same cleanup so the suite stays consistent. Each one still needs a look. The class annotations, imports and test behaviour stay the same. This is only a comment edit, so no new test is needed, and the existing tests only have to keep compiling and passing.